The alarm screen's code uses names that say nothing about what they hold: data1 for the loaded alarm list, sbp for the vibration strength, mediaPlayer7 for the ringing player, longsjc and descrition for the notification parameters. AlarmService also exposes turnonAlarm, which sits badly beside turnOffAlarm. Other alarm and countdown screens have similar names. This makes the code hard to read and review. I want these renamed to descriptive, consistently cased names, and every caller updated to match. Alarm, countdown and playback behaviour must stay exactly as it is now.

The alarm activity holds the alarm list in data1, which is assigned in loadAlarmsFromDatabase's onSuccess callback. The item child-click handler reads it by position. It checks getTimer() and calls alarmService.turnOffAlarm or turnonAlarm with getDate(). The vibration amplitude lives in sbp and is passed to vibrationUtils.setAmplitude in setup. The looping ringtone is mediaPlayer7. It is created in showAlarmNotification, and the OK button and onDestroy stop and release it, both guarded by isplay. The code works, but none of these names say what they hold. The notification method's parameters, longsjc and a misspelled descrition, are no better.

The only problem is readability. A reader has to follow each field to its assignment to learn that data1 is the alarm list or that sbp is a vibration strength. The number suffix on mediaPlayer7 suggests that six other players exist somewhere, and this class has only one. turnonAlarm next to turnOffAlarm looks like a typo and makes the pair harder to search for. I rename them to alarms, vibrationAmplitude, mediaPlayer, alarmId, description and turnOnAlarm. I also update the comments that mention the old names, including the ones on isplay and in the load callback, so they still point at real identifiers.

I am keeping this a pure rename and not restructuring anything. It would be tempting to rename the misspelled class itself, or to turn the int flags naozhong and isplay into booleans. Renaming the class probably touches the manifest and every navigation site. Changing the flag types changes logic, not just names. Mixing either into this pass would make a behaviour-neutral change harder to verify. The other screens get the same treatment for their worst names. In the add-alarm screen, currentMinutes and currentSeconds actually hold the picker's hour and minute, so they become currentHour and currentMinute, and timeers becomes hourMinute. In the countdown screen, jici1 becomes jici, road becomes tone, and pattensbp becomes pattern. In the countdown-timer add screen, long1 becomes totalMillis.

turnonAlarm is public on AlarmService, so renaming it there means every caller has to move with it. I have to search the whole project for turnonAlarm and not stop at this activity, because a missed caller is a compile failure. The parameter rename in showAlarmNotification affects only that method's body. I need to check that nothing inside it still refers to longsjc or descrition. I also need to check that the new names do not shadow an existing field or local. mediaPlayer and alarms are the likeliest to clash with something in the base class, so those need a look.

Edge cases are mostly about leaving semantics alone. The order of the getTimer() checks must stay the same: 1 turns the alarm off and 0 turns it on. The isplay guards around stop() and release() must stay untouched. The amplitude value of 100 must remain what setAmplitude receives. In the add screen, the "%02d:%02d" formatting and the hour-then-minute order in the saved string must not change, or stored alarms would stop matching.

For verification, the project must compile cleanly with no reference to the old identifiers left. A quick behavioural check should confirm the following: toggling an alarm's switch still flips its state through turnOffAlarm and turnOnAlarm, and the list reloads. A triggered alarm still plays looping audio and vibrates, and pressing OK stops the audio. A new alarm picked at 7:05 is still saved as "07:05". A countdown preset still runs, and at the end it plays the configured tone, or the default alarm tone if none is set.